In NF-e emission, typing a CNPJ that is not yet on file together with a customer name longer than 60 characters, then pressing continue, crashes instead of moving on. Users with long company names (common for Brazilian LTDA firms) cannot issue the note this way. The expected outcome is that the new customer is saved first and the customer form opens for that customer so the name can be handled there. The sale must stay without a customer until the user comes back from that form.

In `ClienteCnpjCpfActivity`, the continue handler reads the name from `edt_nome_cliente` and checks `nome.length()>60` before anything else. That branch builds the intent for `ClienteCadastroActivity` with `cli.idCliente`. The `cli == null` branch, which registers a new customer through `ClientesDB.cadastrar`, comes only after it. So for a document that is not on file, `cli` is null when it is dereferenced and the flow crashes. Long names only work when the customer already exists. The fix is to resolve `idCliente` first, either by registering the new customer or by taking the existing id, and only then check the length and open the form with that `idCliente`. The early return stays, so the sale is not touched until the user returns.

There is a second path to the same form. `ConsultaTask.onPostExecute` opens it when a lookup returns a name over 60 characters, but it uses request code 1. `onActivityResult` handles only `REQUEST_CODE`, so coming back from that route never reloads the name. I'll switch it to `REQUEST_CODE` and update the comments. I'll also call `encerrarAguardar` at the start of `onPostExecute`, which by its name probably ends the waiting state, so that it is not left open when the form starts. While I'm in this file, the lookup branches that hide `listCliente` leave their cursor open, so I'll close it there.

The test should drive the NF-e flow with a fresh CNPJ and a name well over 60 characters. It should assert that the next activity is `ClienteCadastroActivity` and that its `idCliente` extra matches the customer now stored under that CNPJ with type 'J'. It should also assert that the sale's `idCliente` is still 0.